The working-directory code carries redundant casts and a needless local alias that add noise and compiler warnings without changing behaviour. Related shell classes have similar clutter. I want these spots simplified so the code reads plainly, while `cd`, `home` and relative path resolution behave exactly as they do now, including the error messages `cd` reports.

In `cd`, `org` is only a copy of `name`, and it is used just to build the `NAMING_EXCEPTION` and `NOT_A_DIRECTORY` messages. Using `name` directly is fine only if `cd` never reassigns `name` inside the try block, so I need to confirm that in the body first. If it is ever reassigned, dropping the alias would change which name the error reports. In `home`, the `(String)` cast on `environment.getProperty("HOME")` is redundant if `getProperty` already returns a String. The comment warning that the cast could fail goes away with the cast. In relative resolution, `dest.get(i)` likewise should already yield a String, so that cast is noise too.

I am doing the same kind of cleanup elsewhere: the `Object[]` cast on `copyInto` in `ToolImpl`, the `(Object)` cast and `(float)0.75` in `Shell`, and the assignment into `token` inside the return in `CommandLineParser`. That last one changes state, not just style. If `nextToken` throws later, the catch returns `token`, which now holds the previous value rather than the last parsed one, so its callers need a look.

Tests should check three things:
- `cd` failures still name the argument passed in.
- `home` returns `rootName()` when HOME is unset and parses it when set.
- Resolving "..", "c" from [a, b] still gives [a, c].